Several Android screens and their tests are hard to read. They spell out long fully qualified type names inline, use cryptic parameter and local names, and have small formatting slips. The code should be tidied into a readable style without changing any behaviour, so future edits are easier.

In HomeActivityTest, the drawer helper looks up the android.R.id.content container through a fully qualified android.view.ViewGroup type parameter, then casts its first child to DrawerLayout. No other line in the file needs that long name. I want a plain import of android.view.ViewGroup beside the existing android.view.View import, and the helper should use the short name. The lookup and the cast stay exactly as they are, so tests that open the drawer behave the same.

This is part of a wider readability pass. The same kind of cleanup goes into the activities: imports in place of inline qualified names, clearer names for parameters and fields such as page and button, and a missing space after an equals sign. Because nothing functional changes in this file, no new test is needed. The existing HomeActivityTest cases only have to keep compiling and passing, which shows the helper still resolves the DrawerLayout.